The kind-4 case of FieldExtractor, and the test that covers it, refer to context elements and jobs through unclear names (ua.f_2, Pa.z_2). Nobody can tell what the case is meant to pick out. Both should use the real kotlinx.coroutines types so the behaviour reads plainly and stays checkable.

Right now kind 4 casts its argument to ua.f_2? and returns it only if it is a Pa.z_2. Otherwise it returns null. The test builds its inputs with Pa.z_2() and ua.f_2(). From how the case behaves, ua.f_2 is a coroutine context element and Pa.z_2 is a Job. So the extractor is in fact "give me this element if it is a Job." I am switching FieldExtractor to CoroutineContext.Element? and Job, and the test has to follow. If the test kept the unclear constructors, it would tie itself to types the extractor no longer names.

For the positive case the test creates a real Job() and checks that the very same instance comes back. For the negative case it needs an element that is not a Job. CoroutineName("x") fits, and CoroutineName is already imported here. The test should pin down the identity return and the null result for a non-Job element. The rest of the test stays as it is: the prefs/today setup for kinds 4 to 12.